Several shared helpers have been renamed: the page's accessor for its card list, the dp-to-pixel helper in YWCommonUtil, and the image option used for book covers. This feed fragment still calls the old names, so it no longer builds against the updated classes. Please bring it in line with the current API. Behaviour must stay exactly as it is: load-more triggering, removal of a card the user dismissed, insertion of a recommended card after a given position, the 12dp bottom margin on the bottom recommendation view, and cover image loading.

The fragment reaches its page's cards through mHoldPage.getCardList() in several places. The scroll listener uses it to check that there is at least one card before it calls startLoadMore. The remove-card handler uses it to null-check, walk, and remove the dismissed FeedInfoStreamSingleBookCard, and then to tidy refresh cards at the second and last positions. The add-card handler uses it to bounds-check insertPosition and to get the list it inserts into. Outside the list code, the bottom recommendation view sets its margin with YWCommonUtil.dp2px(12), and the cover is loaded with YWImageOptionUtil.getInstance().getBookCoverOptions().

The cause is simply that those shared methods now have new names. The page exposes getCards(), the converter is dpToPx, and the cover option is reached through bookStoreCoverConfig(). The sibling fragments are being moved the same way. FeedRecommendFragment switches to getCards() and dpToPx, and FeedRPFragment switches to getCards(). MonthItemSubFragment goes from dip2px to dpToPx, which suggests the two older converter spellings were merged into one. This file has to follow, or it will not compile.

I could put the old names back on the shared classes as deprecated forwarders and leave this file alone. That would keep two spellings alive for the same thing, though, and the other fragments are already moving to the new names. Changing the call sites is cleaner, and every rename here is mechanical. I will not change any condition around these calls. The load-more check stays at size greater than zero, combined with totalItemCount <= 3 or a diff between 0 and 3. The null checks on mHoldPage and on the list stay where they are, and the remove-at-index-then-break loop stays as it is.

The one rename I want to check before relying on it is the cover option. getBookCoverOptions and bookStoreCoverConfig have different names, and the new one might carry different placeholder, scaling or caching settings. If it does, covers in this view would change appearance. I need to look at what bookStoreCoverConfig returns and confirm it matches what the old call gave. For dpToPx, I should confirm it takes the same argument type and rounds the same way, so the 12dp margin produces the same pixel value.

Since the old methods are gone, every remaining caller across the project has to move too. Once this file is updated, I will search for getCardList, dp2px, dip2px and getBookCoverOptions to find callers in files not yet migrated. FeedRecommendFragment also switches Log.d to Log.debug, so the same sweep should cover that logging call.

Behaviour should not change, so a test mainly needs to hold things steady. The module must compile. The scroll listener should still call startLoadMore for a short list of three or fewer items, and when the remaining rows are between 0 and 3. A remove event should take the matching card out of the list and then clean up the refresh cards. An add event with an in-range position should put the new card directly after that position, including appending when the position is the last index. The bottom recommendation view should keep its 12dp bottom margin, and its cover should load with the expected options.